The network check says a device is online whenever any active network exists, even one that is still connecting or not actually connected. The check should return true only when the active network is really connected, so callers don't try to send or sync while offline.

Today `isNetworkAvailable` fetches `getActiveNetworkInfo()` from the `ConnectivityManager` and reports true as soon as that object is non-null. A non-null `NetworkInfo` can still be in a connecting or disconnected state. So the receiver's polling loop can stop on its first poll and try to sync before any traffic can flow. To fix this I also require `activeNetworkInfo.isConnected()`. I am not switching to the newer network-capabilities API, because the rest of the class is built on `NetworkInfo` and this keeps the change small. The existing try/catch stays as it is, so an exception still yields false. I am rewording the class comment, since it currently says "any network is active".

The null case still returns false. A test should pin down two cases. A shadowed active network that is not connected must report false. A connected one must report true. Tests probably drive this through a `setOnline` helper, and I need to check that this helper sets the connected state and not only the presence of a network. The offline polling test calls the check on each of its ten polls, plus the lookup during `onReceive`. It probably relies on this returning false every time, so it is worth confirming it still sees eleven `getSystemService` calls.